The `when` blocks in `MapFilter` that set `showFilter` flags no longer satisfy the stricter exhaustiveness check for `when` statements on newer Kotlin, so the class warns or fails to build. It should compile cleanly with the filtering behavior unchanged.

In `MapFilter` there are three similar listener bodies, the second for trails and the third for attractions. Each runs a `when` whose branches set `it.showFilter = true` on matching items. Afterwards it calls `mapListener.initMapIcon` with the filtered list when the matching switch (`trailsFilterSwitch`, `attrFilterSwitch`, ...) is checked, or null otherwise, and then calls `setAlpha`. The `when` subjects don't cover every possible value. With a sealed, enum or Boolean subject, newer Kotlin versions probably reject a non-exhaustive `when` used as a statement, and the other files in this change are probably tied to that toolchain update.

I'm adding an empty `else -> {}` branch to each of the three blocks. Listing every remaining case would be noisier and would break again if new values appear. Rewriting the blocks as `if` chains would change the code's shape for no gain. Today an unmatched value simply leaves the `showFilter` flags untouched, and the empty branch keeps exactly that. A test should check that the filtered lists passed to `initMapIcon` are the same as before, for both matched and unmatched values and with the switch on or off.